Speed-up failures never show up in our analytics. The reporter builds the "download_data" event with action_type "speed_up_fail" and fills in all its fields, but the event is never delivered. The reporter also still uses an outdated way of creating the event and reading the download URL. Failed speed-ups should be reported like every other download event.

Right now the reporter gets an action from DownloadConfig.createAction("download_data") and puts in the item id, source URL, protocol type, throttled flag, source and elapsed time. The run block then ends without sending, so the event is built and thrown away. It also calls downloadUrl.url() as a function. The other download code, such as the pending event in HttpDownloadTaskImpl and the retry and MD5-error events, uses the top-level createAction from app.ads and reads downloadUrl.url as a property. I'll switch to that same createAction and the property form, and call send() as the last step in the block so every field is set before it goes out. I'll probably need to import app.ads.createAction here, so I'll check the imports.

The empty-string fallback for a missing source or referrer stays as it is. A test should check that one failure produces exactly one sent "download_data" event with action_type "speed_up_fail". It should also check that item_id, item_src, item_fmt, from and item_type carry the expected values, including the empty "from" when there is no source.